Callbacks sent through DaPlayListenerProxy arrive at the remote listener without their cast bean data. The proxy marks the bean as present but never includes its contents, so the receiving side cannot read it. The bean should actually reach the listener.

Each callback method in DaPlayListenerProxy writes the interface token "com.hpplay.sdk.source.AIDaPlayListener" and then a presence flag for dacastbean: 1 when it is non-null, 0 otherwise. In the non-null branch nothing follows the 1. The receiving stub probably sees the flag and tries to read a bean from the parcel. It then reads whatever comes next, or runs off the end, and gets garbage or an exception. That is the cause. The flag promises a payload the proxy never writes.

The fix follows the standard AIDL shape for a nullable Parcelable argument: after writing 1, call dacastbean.writeToParcel(parcel, 0). I make this change in all four methods that share the flag pattern. The null branch stays as it is. Any arguments written after the bean only line up correctly once the bean's bytes are in place, so their order matters too. A test should send a populated bean through each method and check that the stub rebuilds an equal object and reads the later arguments correctly. It should also check that a null bean still arrives as null.